The guided tour of the reading screen breaks partway through. The early steps call `hideGuide()` and `guide.show(...)` and use old control names such as `pageNavigator`, `soundToggleButton` and `playSoundButton`. The later steps already use the activity's hint overlay and inactivity timer. Every step, including the sound toggle hint, should run on the current API so the tour plays through to the end.

The sound toggle step reaches the activity through five owner hops and calls `hideGuide()`. It then calls `guide.show` on `soundToggleButton` and passes a `SoundPopRunnable` as the next step. The comment says hiding first lets this hint replace the page navigator hint. The later steps (`SentenceAdvanceStep`, `ShowFirstHint` and the ones after) already call `resetInactivityTimer()` and `hintOverlay.showHintWithCallback`. So this step and its siblings are out of step with them. The real need is to keep the controls from auto-hiding while a hint points at them, not to hide the previous hint.

I keep the owner-chain navigation as it is and do not restructure how steps reach the activity. I change three things here: I reset the timer instead of hiding the guide, I call `hintOverlay.showHintWithCallback`, and I target `audioButton`. The comment needs updating to match. The sibling steps need the same switch to `seekBarPanel`, `configButton`, `playPauseButton` and the others. `SentenceAdvanceStep` has to take a `SoundPopRunnable` parent and walk its owner chain. A test should show the sound hint anchored on `audioButton` with the navigator still visible, and the tour then moving on to the play/pause hint.